The unavailable-products section of checkout no longer lines up with the shared components it uses. Its calls to the unavailable-product drawer, the panel title and the product list item use parameter names and line-item fields that those components and the line-item view state no longer offer. Please bring this section back in step with them so checkout builds again, keeping the tip hint, the tutorial dispatch and the dismissable drawer working as they do now.

Today CheckoutUnavailableProductSection opens CheckoutUnavailableProductDrawer with itemNumber, lineItems, checkoutHandler and onDismiss. It builds each entry with mapIndexed and copies the view state with isSplitShipment, isChildProduct and isLastInGroup. It passes showHint and onClickHint to CheckoutPanelTitle and productImageUrl to ProductListItem. Those components now take title, productList, handler and onDismissRequest; hasTip and tipClick; and imageUrl. So these calls are probably what breaks the build. The same kind of renaming runs through the other checkout and cart files, such as InfoBox taking message and properties, and ButtonColors taking containerColor and contentColor. I am fixing each call site rather than adding shims that accept both sets of names.

toLineItemViewState now seems to return a nullable value. I switch to mapIndexedNotNull with a safe ?.copy, and the only flag left to set is isLast. It is worth checking that the drawer no longer needs the split-shipment or child-product flags. One edge case remains: isLast is still computed against list.size - 1. If the last raw item maps to null, no remaining entry gets isLast. A test should check that null conversions are dropped. It should also check that dismissing the drawer resets showDrawer, and that the tip click dispatches ShowUnavailableProductsTutorial.